Calling authenticationHeaders() can crash the caller today. When the auth manager lookup or the signed-in check fails, the exception escapes. Callers only want headers, so a failure here should be logged and give no headers rather than crash. Any other failures should be handled the same way as now.

Right now authenticationHeaders() calls isSignedIn() with no guard. isSignedIn() goes straight to AuthToolkit.authManager.isSignedIn(), and both the manager lookup and the check can throw. The comment in authenticationHeaders() even says the check can throw, and the doc on isSignedIn() says the error reaches callers through authenticationHeaders(). That is the gap. The later lookup of AuthToolkit.authManager inside the signed-in branch already has a try/catch, so only the first call is unprotected.

I don't want to make isSignedIn() itself swallow errors. Its contract is to propagate, and other callers may depend on that. So I'll catch around the call inside authenticationHeaders(). On failure I'll log with Timber.w and return an empty map, which probably fits how the existing catch handles a failed lookup. I'll also rewrite both comments so they no longer say the exception escapes through this method. A test should make isSignedIn() throw, then assert that authenticationHeaders() returns an empty map and does not throw. It should also check that isSignedIn() still propagates.